When a profile picture upload is refused, the user is told nothing. If the server answers with an error page, the profile screen stays silent. It also stays silent when the server replies with a JSON body whose status is "false", and the app goes on as if the upload had worked. Each failure should be shown to the user. An error page should give a generic "Something went wrong." message, and a refusal should show the server's own message. In neither case may the chosen picture be stored as the user's image.

Right now the presenter's onResponse only calls the view when the body and its status are non-null. Retrofit leaves body() null for non-2xx replies, so a 500 reaches nobody, and the old comment admits it. When a body does arrive, onUpdateImage gets called whatever the status is, so a "false" refusal goes down the success path. That path is probably what ends up saving the picture into the session. The fix I want is in the presenter. A "true" status calls onUpdateImage. Any other status calls onError with the body's message and code. A null response, a null body or a null status calls onError with "Something went wrong." and an empty code, the same as a transport failure. On the activity side, getUserImgRealPath now resets image_path to an empty string first, so a failed media-store insert does not re-send a stale path. The cursor also gets closed, and onDestroy clears the static instance.

The test needs two failures in a row: a 500, then a 200 carrying {"status":"false","message":"Please choose a picture.","code":"400"}. The existing fake backend probably always accepts uploads, so I'll enqueue these on a MockWebServer. I'll point Global.baseUrl at it and then call callBackOnMainThread. That helper currently builds its Retrofit and client URL from backend.url(), which would bypass the mock server. I'll make it read Global.baseUrl instead. That keeps the existing tests working, assuming Global.baseUrl already holds the backend's URL there, which I still need to confirm in the test base.

The loop picks a gallery picture twice: it clicks rlUserImg, chooses "Choose from Gallery", and feeds back the result intent. Each round has to wait for its own toast, first "Something went wrong." and then "Please choose a picture.". Running both rounds in one test also shows that the first failure doesn't leave the screen stuck, for example behind a progress dialog.

Last, session().getUserImage() must still be "" after both rounds. That pins down that neither failure persists the image. I'll shut the server down at the end. A failing assertion would skip that, but for a test-local server that is acceptable.